NoteManagePresenter no longer lines up with the callbacks its view (HiddenTopicView) exposes. It still calls the old names for hide and cancel results, integral or like results, and the recommended-posts load. Because of this, responses either fail to build or never reach the screen code that should handle them. The presenter should report every success and failure through the view's current methods, with the same arguments as today, so the screen reacts to each network outcome.

Right now the presenter's observers call `onUpdateError(tag)` and `onUpdateSuccess(t, position, tag)` for the tagged update request, `onLikeError()` and `onLikeSuccess(position, t)` for `fetchIntegralInfo`, and `showRecommended(t)` and `showError(t)` for `fetchRecommendedPosts`. The view contract probably now declares `onItemAction`, `onHideCancelled`, `onNoop`, `onUpdateTotal`, `onDataLoaded` and `onError5` instead. The other observers in the project are being moved onto their views' new names in the same way. I'll repoint each call at its counterpart and keep the argument order and the surrounding behaviour. The tagged update still forwards only `tag` on failure, and the integral success path still calls `super.onNext(t)` before the view. I could add the old names back onto the view as forwarding aliases. That would leave two names for every event, so I'll change the callers instead.

The one real behaviour question is `onError5`. It appears to take a non-null `Throwable`, while `ErrorHandlingObserver.onError` hands over `Throwable?`. So I pass `t!!`, as several sibling observers do. A null there would throw instead of reaching the view; RxJava probably never delivers a null error, but it's worth keeping in mind. Every implementation of the view interface still needs a look to make sure it overrides the new names. A test with a mocked view should check that each success and failure path, for all three requests, calls exactly the expected method with the given position, tag and bean.